The shared view-extensions library has accumulated duplicate helpers that do exactly what other functions already do. setVisibleIf, setVisible and showIf all alias visibleOrGone, show and hide alias visible and gone, setOnClick and onClick just wrap setOnClickListener, and two colour helpers duplicate getColor. We want those duplicates gone and every caller, including the inbox conversation state view, moved onto the single canonical form, so readers see one way to do each thing.

In InboxConversationStateView the state setter toggles the two sub-layouts with setVisibleIf, and bindClickListeners wires three listeners through setOnClick. Both are thin aliases. setVisibleIf forwards straight to visibleOrGone. setOnClick replaces the view's listener with one that runs the lambda, which is what setOnClickListener with a lambda does directly. I'm deleting the aliases from the extensions file rather than marking them deprecated, since they carry only @hide or one-line docs and keeping them invites more drift. So here I switch to visibleOrGone and the platform setOnClickListener, and the imports shrink to visibleOrGone only.

Behaviour should not change. The not-selected layout is visible exactly when value is null, and the selected one when it isn't. The listeners still read onOptionClicked, onMarkAsBookedClick and onNotAGoodFitClick at click time, so callbacks assigned after construction keep working, and a null callback stays a no-op. Every other user of show, hide, showIf, setVisible, setVisibleIf, onClick, setOnClick, viewColor and getColorFromRes has to move too, or the build breaks. The guest-list, home, launcher and RSVP holders are among them, and the rest still needs a project-wide search. A test should assert which sub-layout is VISIBLE or GONE for null and non-null values, and that each click invokes its late-assigned callback.